Subscribers to the app widget list's observe stream get only one update. After the first push the stream completes, so later widget list changes never reach them. Each push should be delivered and the stream should stay open, so watchers keep tracking the list.

In AppWidgetSync, observeWidgetList is an Observable.create that stores its emitter in observeEmitter. Values are emitted only from completePending, which pushes the current widgets with onNext and then calls onComplete right away. So a subscriber sees one list and then the stream ends. Any second completePending finds the emitter already terminated, and its push is lost. The fix is to drop the onComplete call and keep the onNext, which is still guarded by the isDisposed check. I also need to rewrite the KDoc, which says the stream pushes once and completes, so it says the stream pushes each time and stays open. I am not adding a separate hot subject, because the existing emitter field already does the job.

The SJUniWatchTest check should subscribe to apps.appWidget.observeWidgetList, cast the instance to AppWidgetSync, and call completePending twice. It should then assert two values and no completion. That pins down both the repeat delivery and the open stream.